The photo layout preview in PreviewScreens no longer compiles against the current app.printer5 and app.printer2 APIs. It still imports and builds the old layout content and restart types, and it seeds the chosen photo size from a field on the default size that no longer exists. The preview needs to build cleanly again against the renamed types, with no change in behaviour: the same dialog content, the same recomposition restart, and the same one-time seeding of the size.

Right now the composable seeds sizeSlot once from defaultSize.code, if the slot is empty. Inside FullScreenDialog.render it builds a PhotoLayoutContent, and it registers a PhotoLayoutRestart on the restart scope from composer.v(). The wider refactor renamed these pieces. The dialog body is now PhotoLayoutScreen and the restart callback is CardEditorAction. The size identifier on defaultSize is now exposed as id, not code. As far as I know, the new classes take the same constructor arguments in the same order: the long list of states for the screen, and paperSize, page, image, pins, initialPages, defaultSize, title, onClose and changed for the restart. So this is a straight substitution. The parameter order still needs a quick check against their declarations, because several arguments share a type and a swap would compile without complaint.

I'm deliberately not restructuring anything. The seeding still happens only when the slot equals empty, so a later change to defaultSize still does not reset the chosen size. The null check on the scope also stays. For a test, I'd pin down three things. First, the initial selected size equals defaultSize.id. Second, changing defaultSize after the first composition leaves the selection alone. Third, a recomposition restart reproduces the same screen with the same arguments.